In the follow list, when a load returns no further entries but the list already has items, the list keeps its refresh or load-more spinner going and still lets the user pull up to load more. It should stop loading, turn off pull-up loading, and show only the "no more content" row.

Today, in onLoadFinished, a null or empty result sets adjuster.is_last and splits on adapter.isEmpty(). An empty adapter shows the empty-state hints, including tvNoFollowHint and tvFunhuntEmptyFollowAction. A non-empty adapter only gets adapter.addNoMoreContentEntry() before setListShown(true). Nothing in that branch tells listView that the refresh or load-more it started has ended, so the spinner can stay up. Pull-up loading also stays on, which lets the user ask again for data we already know is exhausted.

The fix is to call listView.stopRefresh(), listView.stopLoadMore() and setPullLoadEnable(false) in that non-empty branch, ahead of appending the entry. I keep this inside the branch rather than the shared path because the empty-adapter case has its own hint handling, and I don't want to change it blindly. Whether the branch that does get data already stops the spinners, and whether a later refresh turns pull-load back on, still needs a look. The comment should mention that the row is "(re)appended", because repeated empty loads may add it more than once. A test should check that after an empty result on a non-empty list, both spinners stop and pull-load is disabled.